Several utilities the UI and model code depend on live in a class called `Errors`. These are applying and updating composite key hashes during layout composition, string concatenation and hash combining. None of them has anything to do with error handling, so the name misleads anyone reading call sites such as the layout blocks in the provider model panel. Please give these helpers a home whose name reflects what they are. Every caller across the project should use it, and behaviour must stay exactly as it is today.

In this panel, every inline layout block follows the same sequence. It sets the measure policy and the composition locals through `NodeUpdater.set`. Then it calls `Errors.applyCompositeKeyHash(hash, remember, updateCompose2, remember)`, and finally it sets the materialized modifier. This happens four times: for the outer column, the row holding the two options, the column showing the "no models" text, and the block that hosts the filled and outlined buttons. Nothing about the hash logic is wrong. The problem is only that the owning class is named `Errors`, which says nothing about composition, string or hash helpers. The same class also supplies `updateCompositeKeyHash`, `concat` and `combine` elsewhere, for example in `CommandCardContent`, `NetworkRequest` and `PairingContent`.

I'll move the calls to a class named `OutlinedHelpers` and leave each call's arguments and their order untouched. The first argument is still the local hash (`hashCode`, `hashCode1`, `hashCode2`, `hashOffset2`), followed by the composer, the updater key and the composer again. I could keep `Errors` as a thin forwarding shim so callers don't all have to change at once. I'd rather not, because that keeps the misleading name alive and invites new callers to use it. A clean rename is mechanical and easy to review.

What else has to change is every other call into `Errors` for these helpers. That includes the `updateCompositeKeyHash` uses, the `concat` used to build the "模板：" template line, and `combine` in `NetworkRequest.hashCode`, plus the files I haven't opened yet. After the edit I'll search the project for any remaining `Errors.` references to these methods. The main guard is that the build compiles. Beyond that, a useful test pins down that `NetworkRequest.hashCode` returns the same values as before for a fixed url, method, headers and extras. Composition of these panels should also still record the same composite key hashes. That way the rename can't quietly alter behaviour.